The growth analysis screen calls its RxJava pipelines and the common title bar through short, unclear method names such as x3, a, u0, e and i, plus a function interface imported from the re package. Nobody can tell from reading it what each call does, and it does not match the rest of the app, which is moving to one readable title bar API. Please switch this screen to the standard RxJava names and to the shared right-text title bar call, with no change in behaviour: same header visibility, same "all record" button rules, same health-analysis order.

Right now this activity builds three Rx chains with calls I cannot read at a glance. In handleHeadPartVisibility it turns the current Calendar into a Boolean through x3 and an o_2 function object, then passes a KeyedObserver to a. fillHeadStatus ends with a on a HeadSummaryObserver. fillHealthAnalysis joins the height, weight and head status observables with Observable.u0 and subscribes with a. The title bar is just as unclear: e(R.string.all_record) sets the "all record" text on the right, and i(null) clears it when no gender is set. The code runs, but every reader has to guess what these calls mean.

Several other screens are being moved at the same time to one title bar vocabulary: setRightText for both resource ids and strings, with setRightClickListener and setLeftClickListener next to it. LifeWayAnalysisActivity, FeedBackActivity, FansActivity, MsgCommunityActivity and others now use setRightText. I want this screen on the same names so the title bar API has one set of names. For Rx the clear choice is the library's own vocabulary: map for the Calendar-to-Boolean step, with io.reactivex.functions.Function as its argument type, subscribe for attaching observers, and Observable.concat for joining the three status streams. The import of re.o_2 goes away and Function takes its place.

concat is the one that needs thought. fillHealthAnalysis uses a healthStep counter that starts at 0, and onNext switches on it, so it assumes the statuses arrive in order: height, then weight, then head. concat subscribes to each source only after the one before it completes, which keeps that order. A merging operator would interleave emissions and break the switch, so concat is the operator that matches this code. The compose step with RxSchedulers stays where it is in every chain, so threading does not change.

On the title bar, every e(R.string.all_record) becomes setRightText(R.string.all_record): in initUI, in onGenderSet (still guarded by isDestroyed), and in the gender-set branch. The else branch, i(null), becomes setRightText(null). This case needs care. A bare null cannot bind to the int overload, so the compiler has to choose among the reference overloads. If setRightText has more than one overload that takes an object, and neither parameter type is a subtype of the other, the call is ambiguous and will not compile. I still need to check the title bar class to confirm that exactly one overload accepts null and that passing null clears or hides the right text the way i(null) did. If it does not, I will need a cast or a separate clearing method.

Nothing else in the logic changes. The apply body that compares the latest height time against the current date, the onNext handlers, fillHealthAnalysis being called from the visibility observer, and the AllRecordClickListener wiring through getRightTextView all stay the same. Other callers of the old short title bar names across the project may need the same rename. That is outside this file, but it should be checked before the old names are removed.

A test should pin down three things. First, the right text shows the "all record" string when a gender is set, both on first load and after onGenderSet. Second, it is cleared when no gender is set. Third, fillHealthAnalysis handles the statuses in height, weight, head order, so each status lands in the matching healthStep branch. A check that the head part visibility still follows the latest growth model dates would guard the map step.